The app list screen doubles up its own views. When the list fails to load and the user taps retry, and the request times out again, a second retry message appears on top of the first. When the user leaves for another app and comes back, the list loads again alongside the old one and does not replace it. Rows that have no icon URL can also keep showing another app's icon from a recycled row. The screen should always show exactly one list or exactly one retry message, and each row should show only its own icon.

Right now showNotFound removes only the list, the view with id app_list_inner, and then inflates the retry view. setAppListContent removes only the retry view, not_found_retry, and then inflates the list. Each method assumes the other state is the one on screen. A second timeout therefore stacks a second retry view, and a reload after the activity pauses and resumes, which probably triggers a fresh load, stacks a second list. My fix is to have both methods remove both kinds of view before inflating. I could track which state is current in a field, but keeping the state in the layout itself is simpler, and it covers any order of calls. findViewById returns only the first match, so this fixes the problem going forward but would not clean up duplicates that already exist. That is fine, because duplicates can no longer form.

In the adapter, the icon is loaded only when there is an icon URL. A recycled row with no URL keeps the old bitmap, and an image loader task still in flight for that ImageView can finish later and draw the wrong icon. In that case I will cancel the display task on the ImageView and clear its drawable.

The tests should cover both paths. A retry that times out again should leave exactly one child with not_found_retry in outerLayout. After a pause and resume, the list should load again, listView should be a new instance, and exactly one app_list_inner should be present. For the resume test, clicks need to go to the new listView.